When paying multiple bills, a previously selected remote eCheck profile is not always recognized as selected again. The comparison of profile ids can fail even when the ids are equal. The same profile should reliably show as selected so users don't have to pick it again.

In the multiple-payment fragment, when the selected profile is of type TypeEC and both it and the candidate eCheckProfile are remote, isSelected is set only if the two getProfileId() values compare equal with ==. The existing comment admits this compares values only when getProfileId() returns a primitive. If it returns a boxed or object type, probably a Long or String, == compares references. Equal ids held in separate objects then fail, and the profile is not marked selected.

I'm switching to java.util.Objects.equals. It compares values whether the id is boxed or primitive, and it handles a null id on either side without throwing. Calling .equals on one id directly would throw if that id were null. PaymentMethodFragment has the same == check in its return statement and gets the same fix. The comment becomes obsolete and goes. A test should build two distinct id objects with equal values and confirm the profile is recognized as selected.